After the whole lesson has been downloaded, seeking to a position inside the already loaded segments should let playback simply carry on. Today, once the loader thread has finished its work, the engine's next prepare poll treats it as dead and replaces it with a new loader. That throws away the samples already queued and fetches them again, which is wasteful and can stall a seek that ought to be instant. A loader that has completed should be kept, together with what it has queued.

In SampleSource, the prepare call a(positionUs) works by polling. It returns true at once if pendingFlag is set. Otherwise, when loader is null or loader.isAlive() is false, it builds a new loader: the direct one when player.downloadTaskRunner is non-null, and the network one in other cases. The trouble is that a loader thread which ran to the end and queued every segment is also no longer alive, so a prepare poll after a seek starts a new loader in place of the one that already holds the data. The loader records completion in a `finished` field, and that is the signal I need. The fix is to make the restart condition "null, or not alive and not finished". That way only a loader that died before finishing gets replaced.

The other part of the fix is that the branch which fills in audioTrack and videoTrack from the ready flags does not currently set pendingFlag. Setting pendingFlag = true before returning true there means later polls take the fast path and do not go through the loader check again. I am treating a finished loader as good for any seek target inside the lesson. That holds only because it queued every segment, so I should check that `finished` is set solely on a clean end of the whole lesson and not on an error exit.

The test plays a manifest of four segments from a loopback server and waits until s3.flv has been requested. It then seeks to 9000 ms and waits for PLAYING, joins the current loader and asserts that it finished. Finally it calls a(9000000L), asserts true, and uses assertSame to confirm that source.loader is still the same object. That pins down both the kept loader and the return value.